Submitting attendance through the view-model job does not reliably publish the repository's answer. The submit response the screen observes should carry exactly what the session repository returns, an ERROR for an empty student list and the success message otherwise, so users see the real outcome.

Right now submitAttendanceCoroutine does not call the repository directly. On Dispatchers.IO it goes through SessionSubmitCoroutine(repo, body) from app.repo and writes whatever that returns into mutableSessionSubmitResponse. That extra layer is unclear. It probably does not hand back the same Resource that sessionRepository.submitSessionRequest produces. The existing test dodges the problem by calling submitSessionRequest itself, so nothing checks the path the view model actually uses. The simplest fix is to call repo.submitSessionRequest(body) inside the same withContext block and drop the import. Reworking the wrapper class would keep an extra hop for no gain. The try block, the log line and the assignment to mutableSessionSubmitResponse stay as they are.

The test should drive submitAttendanceCoroutine and read sessionSubmitResponse. With an empty list it should see ERROR. With two students it should see "Session submitted successfully", followed by one history entry. ClassesWithStudentCoroutine also passes a bare object to withContext, so it needs the lambda form too, plus a cascade test that checks the student list.